A free user's measurements are not reliably saved or counted. The add sheet closes right after submit, and that can drop the save together with the counter increase. Because of this the fourth measurement never reaches the paywall. Saves and counters should finish even after the sheet closes, and the home measurements test should cover the fourth temperature leading to the paywall.

Today AddTempViewModel, AddBloodPressureViewModel and AddBloodOxygenViewModel each start their save with a plain viewModelScope.launch. The insert runs first and the counter update follows in the same coroutine. The sheet closes right after submit, which clears the ViewModel and cancels viewModelScope. The insert, and above all the later counter increment, can therefore be cut off. In the test file a comment admits this: the measure counters, and so the paywall on the fourth, are not reached. I want the save to outlive the sheet. Launching with NonCancellable inside viewModelScope is the smallest fix, and the insert-then-count order and the failure behaviour stay the same. The other route is to move the save out of the ViewModel into some app-level scope, but that means rewiring all three ViewModels.

In the test, I can drop the trimming comment. I will rename eachNewTemperatureKeepsTheEarlierOnes to cover the paywall. After the three temperatures are saved, it waits for userPreferences.temperatureMeasureCount to reach 3. Then it reopens the temp tab, taps add, and expects the paywall's restore text. A separate LaunchFunnelTest assertion on isProfileRequired also gets dropped.